In the eyebrow consultation panel, picking a pattern or a palette color does not always bring the chosen item into view, especially when the list has not finished laying out. The selected item should reliably end up visible in its list so users can see what they picked.

Today, pattern selection and `onPaletteItemSelected` both call `RecyclerViewUtils.scrollToCenter` on `subMenuRecyclerView` and `mainRecyclerView`. That is a single attempt. Its effect probably depends on the list already being laid out. Pattern selection also rebinds state around the scroll: it may reset the palette selection to 0 just before it and then kicks off `loadEyebrowSettings(true)` into `initViews` right after. So the scroll probably fires against a list that is still changing and gets lost.

I'll switch both call sites to the `RecyclerViewUtils` helper that scrolls to the item and retries until the target can be reached. Adding ad-hoc post/delay calls in this panel would spread timing hacks around. Other panels are moving off `scrollToPosition` onto the shared `scrollToItem` family, so this keeps the panels consistent. The index passed in stays the same, `newSelectedIndex`. The order relative to `setSelection`, `setCheckedPosition` and `onSkuItemSelected` also stays the same. One edge case still needs a look: the retry must stop cleanly if the index is out of range or the view is detached. A test should select an item that is off-screen or not yet laid out and check that it ends up visible.